The Robolectric screen tests keep repeating the same boilerplate. They cast a view to TextView to read its text. They fetch the next started activity and compare its component class name by hand. They wait on a RecyclerView's adapter. Some test classes hold private copies of these steps, and the work-task support class keeps its own. Each test should read as the user-visible behaviour it checks: which screen opens and what the titles say. The shared steps should be defined once so every test class uses them the same way.

Right now the illness tests read titles with `((TextView) screen.findViewById(...)).getText().toString()` in several places, including on the `CommonWebActivity` they open. When a subtype tag is clicked, they take `shadowOf(screen).getNextStartedActivity()` and assert the component class name is `IllnessDetailActivity`. `ArticlesTest` has private `text` and `loadedList` helpers. `WorkSupport` has `started` and `nextStarted`, which skip permission-request intents. `SearchTest` and others spell the same steps out inline. The duplication is what I want gone.

I plan to move `text`, `started`, `loadedList` and a `type` helper for EditText into `AppTestCase`, since every test class already extends it, and delete the private copies. `started` keeps the `WorkSupport` behaviour: it skips `ACTION_REQUEST_PERMISSIONS` intents and asserts a screen was started before checking its class. That matters for the task list, which asks for location. I am not adding a separate helper per test class, because that is exactly how the copies spread.

In this file, the detail-screen check becomes `started(screen, IllnessDetailActivity.class)`, and the title reads become `text(...)`. I leave the article click as a raw `getNextStartedActivity()`, because the test only checks its title extra and then builds `CommonWebActivity` from it. The `collects` local variable stays a TextView because the test waits on it and reads it after the collect click. Imports that go unused, such as TextView and EditText in the other classes, have to be dropped. The behaviour under test does not change: titles, the extras `id` and `title`, and the loaded web URL stay exactly as asserted. So the check is that the whole suite still passes with identical assertions.